DuelShareSerializer does not match the class it serializes. It is written against a DuelShare type with a companion object, but the share payload now lives in the Java class DuelShareData in package unnamed, which keeps its lazy child serializers in a static array. Because of this the serializer cannot resolve its target, so duel share links cannot be encoded or decoded. The serializer should read and write DuelShareData and use that class's lazy origin serializer. The wire format must stay as it is: the same serial name, a required duelId, and origin falling back to Created.

Right now the serializer implements GeneratedSerializer<DuelShare> and reads the origin serializer from DuelShare.Companion.childSerializers[1] in three places: childSerializers, deserialize and serialize. deserialize builds the result with named arguments, duelId = and origin =. None of this lines up with DuelShareData. Its childSerializers is a plain static field on a Java class, not a companion member, and its entry at index 0 is null while index 1 is origin's lazy.

The fix is to point every reference at DuelShareData. That covers the type parameter, the return type of deserialize, the parameter type of serialize, and all three reads of childSerializers[1]. Kotlin does not allow named arguments when calling a Java constructor, so I switch the construction to positional arguments in the same order, duelId!! and then origin ?: Origin.Created. The call assumes DuelShareData has a two-argument (String, Origin) constructor next to the (int seenFields, String, Origin) one. I still need to confirm it exists. I prefer that over calling the seenFields constructor from here, because the serializer already runs its own MissingFieldException check. I could also add a Kotlin wrapper type, but that would only add a layer the rest of the code would have to learn. To make `.value` return a usable KSerializer instead of a raw object, the static array in DuelShareData needs the type Lazy<KSerializer<?>>[], which means that file also needs the KSerializer import. Other call sites that used DuelShare probably need the same rename, and that still needs a look.

The logic itself stays the same. Only element 1 reads the lazy value, and only when that element actually appears. duelId is required through the bit check on seen. A missing origin becomes Origin.Created, and serialize leaves Created out to match that fallback. The descriptor's serial name stays "com.fenvotix.pushscrollapp.core.ui.navigation.Screens.DuelShare", so links that were already encoded keep decoding.

A test should cover four cases. A round-trip with a non-default origin must keep both fields. Encoding with Origin.Created must leave origin out, and decoding that output must give Created back. Input without duelId must throw MissingFieldException that names duelId. Finally, descriptor.serialName must keep the old value.